The privacy settings screen in the side menu now shows the consent SDK's banner. When the user answers it, their choices are not saved the way the app expects. Analytics and Crashlytics also ignore the answer. What is wanted is that accepting or denying in the banner stores a choice for each third-party service: YouTube, maps, analytics and Crashlytics. Analytics and crash reporting should then switch on or off to match. This matters so the app respects the user's privacy decision.

Today CheckoutMapsViewModel.updateConsents takes a map from CustomConsentTypes to Boolean and only writes each value into the preferences under its key. Nothing else reacts to the choice. The consent screen's result callback now delivers a UsercentricsConsentUserResponse instead of a ResultPayload. So the callback hands over a list of UsercentricsServiceConsent, and the view model has to accept that list. Each entry names a service through dataProcessor, for example "Google Analytics for Firebase", and carries a status. I need to turn those names into our consent types.

I can match names by normalising each one: uppercase it and strip spaces. Then I take the first CustomConsentTypes whose name it contains. So "GOOGLEANALYTICSFORFIREBASE" maps to ANALYTICS. A service that matches no type gets a null type, and it should be left alone. Instead of writing to the store myself, I build a CustomConsent and pass it to ConsentRepository.applyConsent. The repository already stores the "<TYPE>_ALLOWED" key, and it is the place that switches analytics and Crashlytics. Keeping that logic in one place avoids a second copy of the preference writes here. I still need to check that applyConsent really ignores a null type rather than failing on it. A null list of consents should still do nothing. The class comment should also mention analytics and Crashlytics.

A test should open the consent screen from the side menu and accept all in the banner. It should then check that ANALYTICS_ALLOWED, YOUTUBE_ALLOWED, MAPS_ALLOWED and CRASHLYTICS_ALLOWED are true and that AnalyticsTracker.analytics is set. Next it should deny all and check that those flags turn false. Firebase has to be initialised by hand under Robolectric for this to work.